After an intro slide is recreated, its image is lost. This happens when the pager restores the slide or the activity is recreated. The slide then shows only the layout's placeholder image instead of the picture chosen for that page. Each of the three intro slides should keep its own image through recreation, the same way its title and text should.

Right now the pager adapter is an inner class of IntroActivity, so it can call the activity's getDrawable. In getItem it sets a Drawable onto the slide fragment's image property and sets plain fields for titleResId and textResId. None of this lives in the fragment's arguments. A FragmentStatePagerAdapter restores fragments from saved state without calling getItem again, so a restored fragment comes back with image null and the ids at -1. onCreateView then leaves the layout's defaults in place. A Drawable cannot go into a Bundle, so the fix is to store the image as a resource id and have the fragment call setImageResource on its ImageView.

In the fragment I want titleResId, textResId and imageResId to be backed by an arguments Bundle created in init. Keeping -1 as the "unset" default keeps the current fallback to the layout's content. The adapter then only assigns the three ids. Because it no longer calls getDrawable, the comment explaining why the adapter is an inner class goes away. The other IntroActivity and IntroSlideFragment copies need the same edit. A test should rotate the device while on a later slide and check that the title, text and image all survive.